Calling scrollRectToVisible on a ScrollView only works when each page is one pixel in size. With real page sizes, the view compares the rect's pixel edges against page indexes and jumps to the wrong position, or does not scroll at all. Callers should be able to pass a rect in pixels and have the view move to the page that brings that rect into view.

Right now scrollRectToVisible builds targetRect straight from getTargetPageX() and getTargetPageY(), but takes its width and height from getWidth() and getHeight(). The rect's origin is in page indexes while its size and the caller's rect are in pixels. Those units are then mixed twice. The left, right, top and bottom tests compare pixel edges with page indexes. The new position is set to a pixel value such as rect.x and then clamped against getPageCountX() as if it were a page index. Those units only agree when a page is one pixel. The fix is to do the visibility test fully in pixels and the result fully in pages. I scale the target page indexes by getPageWidth() and getPageHeight() to get the visible rect. Then I turn the chosen pixel edge back into a page index before the existing clamp.

For that conversion, a rect that spills past the leading edge should floor, so its start is inside the page. A rect that spills past the trailing edge should ceil, so its far edge fits. If nothing moves on an axis, newX or newY stays the current target page and not a pixel value. The "both sides spill, or fits" rule stays as it is. One caveat: division by a page size of zero would break, and it is probably worth checking whether that can happen. A test should use pages larger than one pixel and check:
- leading and trailing overflow on each axis lands on the expected page index;
- a rect already in view does not move the view;
- the result is clamped to the page count.